The web-view load-time metric in the space web page is reported through a TrackingManager call that the reworked tracking API no longer provides under that name. The page still has to report "app_webview_load_time_period" with the URL, the elapsed time and whether the page finished loading. Otherwise this metric is lost.

In SpaceWebActivity, reportPageLoadTime runs once, guarded by the reported flag. It computes the elapsed milliseconds since webLoadStartTime as text. It then passes the event name, the activity's url, that load time and isFinish to trackLoadTimePeriod. TrackingManager's public API is being consolidated, and other callers such as DeviceInfoWebActivity's reportLoadTime are moving to trackTimePeriod. Its four-argument overload takes event name, url, period and a finished flag, which it sends as "url", "time_period" and "is_finish". That signature matches what this call already passes, so a rename is enough. The arguments, the reported guard and the debug log all stay the same.

I pick the four-argument overload and not the three-argument one. The three-argument version would drop whether the page finished, and that is the only thing telling a completed load apart from an early report. Other callers of trackLoadTimePeriod probably still need a look so the build compiles. A test should check that a single call sends the url, the time period and the correct is_finish value, and that a second call sends nothing.